The reward ad activity and the system-bar appearance helper reach window helpers through an unclear internal class, `i6.q1_2`. They should use the standard AndroidX `WindowCompat` entry point instead, so the edge-to-edge and insets-controller calls are readable and keep a name that holds steady across builds.

Right now `AdfurikunRewardAd.onCreate` calls `q1_2.b(window, false)` before `setContentView`. Judging by the second argument and the insets listener applied to `rl_parent` right after, this probably turns off decor-fits-system-windows. In the same way, `WindowSystemBarsAppearance` gets its insets controller through `q1_2.a(window, view)`. The class name says nothing about what it does. It is also a shared dependency on an odd package, so I want both call sites to point at `androidx.core.view.WindowCompat`.

For now I keep the method names `b` and `a` and only change the import and receiver. That means I still need to check that the `WindowCompat` on the classpath exposes those exact members with the same signatures. If it does not, calls should use the real names instead. Other users of `q1_2` probably exist and need the same swap. A test should confirm the activity still lays out edge-to-edge and that the light-status-bar setter still does nothing when the window is null.